The login screens share an overridable hook for "the user ID this login sends". It is currently called getUserId_2. The name says nothing about what the method returns, and the "_2" suffix invites confusion with Context's own getUserId. Every login activity uses or overrides it: the base LoginActivity, ReLoginActivity, the first-password screens, the Passlogic and SecureMatrix screens, and both MobileConnect login screens. The hook should get a clear name that states its purpose, with no change in behaviour, so future readers and overriders don't trip over it.

LoginActivity defines a protected getUserId_2 whose Javadoc already explains the awkward name: it is the user ID that the login sends, and Context has a getUserId of its own. The base class returns the trimmed text of mLoginId. Subclasses override it with their own source. MobileConnectFirstLoginActivity returns mViewData.mUserId, ReLoginActivity returns mApplication.getLoginId(), and others read intent extras or OAuth info. In this file the hook feeds the saved user ID in the storage-level switch, the shared-terminal branch that stores an empty string instead, the migrate call on auth response code 298, and pin.savePincode.

I'll rename it to getLoginUserId. It avoids the Context name clash that presumably forced the suffix in the first place, and it describes the value: the ID used for login. I'd rather not drop the suffix and call it getUserId. That would collide with, or silently shadow, the framework method, which is exactly what the comment warns about. A rename is all that's needed. Each override keeps its current body, and the base implementation still trims the field text.

This is a pure rename across an override hierarchy, so every declaration and call site must move together. If I missed an override, it would stop overriding if it lacks @Override. Or, with @Override present, it would fail to compile. That is a good reason to check that every subclass carries the annotation. After the change I'll search the whole project for any remaining getUserId_2, including reflective or string references, though those seem unlikely. There's no new behaviour to test. A quick check that each activity's login still sends and saves the same user ID, including the empty saved ID on shared terminals, covers it.